In the trip detail screen, the images for the current trip page do not get set up when the page data is loaded. The page shows its info without its pictures. Loading a trip page should also prepare that page's images.

Inside the try block that loads data, initData fills a Message with arg1 set to nNowPage and what set to HANDLER_MSG_THREE, then sends it to the handler. Nothing in that path sets up images for the page being loaded. The catch only logs "initData-Error=". My fix is to call initImageData right after the message is sent. I pass m_NowPageTrip, nNowPage, and the index of the flipper's current child, which I get from m_Flipper.indexOfChild(m_Flipper.getCurrentView()). That way the images go into the view that is actually showing. The call sits in the same try, so any failure is logged like the rest. Because initData may run off the UI thread, I still need to check what initImageData touches.

Separately, in the forward-button case I cast the findViewById result to View before passing it to popView.showAtLocation. The other activities get the same cast. A test should confirm the current page's images show after loading, and again after flipping pages.